In the Building constructor, the corner coordinates read from the JSON are held in variables named topLeft1, topLeft2, topRight1 and so on. Those names give no hint which number is latitude and which is longitude. That makes the transform setup, the centre calculation and the accuracy call hard to check, and easy to get wrong when someone edits them. The variables should say plainly that index 0 is the latitude and index 1 is the longitude. Behaviour must stay exactly the same.

The constructor reads three corner arrays, topLeftObj, topRightObj and bottomRightObj. It takes element 0 and element 1 of each as floats. These values feed setPolyToPoly, which maps the corners to image pixels. They also set the location's latitude and longitude as the midpoint of the top-left and bottom-right corners, and they go to distanceMeters to set the accuracy to half the diagonal. The comment above the matrix already says the corners are given as (lat, lon). So element 0 is the latitude and element 1 is the longitude, and setLatitude already receives the first-index values. The trouble is only the names "1" and "2". A reader has to cross-check the comment to be sure the latitude midpoint really uses the latitude values.

I am renaming the six locals to topLeftLat/topLeftLon, topRightLat/topRightLon and bottomRightLat/bottomRightLon, and updating every use. I considered keeping the old names and adding comments, or reading into small float pairs. Suffixed names fit the existing flat-float style that setPolyToPoly needs, and they make each call read correctly on its own. The order of arguments into the source array, the midpoint and distanceMeters does not change, so the behaviour is identical.

The one thing to watch is a swap while renaming: every 1 must become Lat and every 2 must become Lon. The distanceMeters line probably gets longer, so I should check line-length style. Because these are locals, nothing outside this constructor should need changes. A test should load a building with known corners and check that the centre latitude and longitude, the accuracy, and a corner mapped through transform give the same results as before.